Once I log in to my key with the app lock on, changing the lock gesture (or switching the lock off) leaves the saved key password unusable. Safe settings and encrypted mail then stop working until I log in to the key again. The saved password should keep working across lock changes.

The saved key password from `getNewPrivateKey()` is protected under the current gesture, and `K9.gestureInputCode` holds that gesture. When the second drawing matches in `GestureEditActivity`, the code only calls `saveNewKeyGestureStr(code)` and `done(code)`. The stored key password stays tied to the old gesture, so nothing can read it under the new one. The fix belongs right before the new gesture is saved, while `K9.gestureInputCode` still holds the old value, which `done` probably replaces. There I decrypt the password with `CryptUtils.decryptPass` under the old gesture and protect it again with `changePass` under `code`.

I skip this when no key password is stored (the string is empty), and when the redrawn gesture equals the current one. `SetGestureActivity` needs the same step when the lock is turned off. It has to move the password to the empty gesture before clearing `K9.gestureInputCode`, and only if a gesture was set. Tests should log in to a key under a gesture, change the gesture or turn the lock off, and then check that safe settings and encrypted compose still work.